The playlist tab misbehaves in several ways. Deleting the only track, or ending up with an empty list, can crash it while refreshing the track name. Deleting a row above the current track makes the wrong track current. Tapping play on a row whose audio file has been deleted can crash instead of just not playing. Media resources are also leaked. Playback should stay stable, keep the right track current and skip missing files quietly.

In the fragment, updateNames creates a MediaMetadataRetriever to read the duration and never releases it. When it hits an IndexOutOfBoundsException, it resets currentIndex to 0 and calls itself again. If MusicService.array is empty, that retry probably fails the same way, over and over. I'll retry only when the array is not empty and otherwise set currentIndex to -1, the same value the adapter closure uses for an empty list. In playSong, the IllegalStateException path replaces mpintro with a new MediaPlayer without releasing the old one, so I'll release it first. An IOException from a missing file is not caught at all, so I'll catch it and print it rather than retry, because a retry would fail again. onActivityResult calls removeCallbacks with the task from a new Playlist() instance, which never matches the posted runnable. It should use this fragment's own mUpdateTimeTask.

In the adapter closure, deleting a row above the current index has to decrement currentIndex so the same track stays current. The empty-list reset and the popup play action also dereference mpintro with !!, so they need to handle null. The test should cover three things. Deleting the only track shows constraintNoTrack. After playing row 2 and deleting row 0, index 1 is still playing with the same name shown. A track whose file has been deleted does not start playing.